In the products list, the row-binding setup and the product-tap handling rely on helper classes with unclear names and meanings. Related screens are being moved onto shared app-level dispatch actions. This list should follow the same path. Binding a row must still keep its value across rebinds, and tapping a product must still apply the same state change to the view model.

Today the first branch of the bind callback creates a `Qb.v_2` holder. It hands that holder, together with the row, adapter and fragment, to a `Y1.x_2` action with selector 3, and that action is registered through `holder.u`. Case 1 and the default branch of the item callback both call `viewModel.updateState(new Y1.w_2(27, viewModel, productItem))`. The comment says 27 picks the state change that gets applied. I want these three call sites to go through the shared dispatch actions, `app.dispatch.ListBindingAction` and `DispatchLambda`. For the per-row holder I'll use Kotlin's `Ref.ObjectRef`, the standard mutable cell that the shared binding action probably expects, instead of a separate holder type.

The selector needs care. `DispatchLambda` numbers its cases in its own way, so the product-selection update should be case 29, not 27. Its argument order is viewModel, item, an unused slot passed as null, and then the selector. I still need to confirm in `DispatchLambda` that 29 really runs the intended product update and accepts null for the third argument. Case 1 and the default branch must change together so they stay identical, and the comment on 27 must be updated to match. Selector 3 for the binding action stays as it is, but I should check that it means the same thing in the new class. A test should check two things: tapping a product through either branch updates state with that product, and a rebound row keeps its held value.